The generated DI factories for the PAX operation code, PaxOperationSender_Factory among them, are typed against an unclear `ng` package. They implement `c<T>` and take `g<T>` arguments instead of the standard Dagger contracts. This makes them hard to read and hard to wire from anything that expects Dagger types. Every factory should implement `dagger.internal.Factory` and accept `dagger.internal.Provider` for each input, so that components can compose them directly. The construction behaviour must stay exactly the same, including the argument order and where each dependency comes from.

Right now PaxOperationSender_Factory implements `c<PaxOperationSender>` and keeps three fields: `g<ConnectionStatusHandler>`, `g<PaymentEngine>` and `g<AndroidOperationEnqueuer>`. The private constructor and the static `create()` take those same three `g` types in that order and store them unchanged. It is unclear what `ng.c` and `ng.g` are meant to be beyond a factory interface and a supplier with `get()`. Because of them, this factory cannot be passed a Dagger `Provider`, and it cannot be used where a Dagger `Factory` is expected.

The fix is to change only the types. The class implements `Factory<PaxOperationSender>`, and every field and parameter becomes `Provider<...>`, imported from `dagger.internal`. I could put an adapter between `g` and `Provider` instead. I won't, because the sibling factories are moving in step: AndroidOperationEnqueuer_Factory, PaxConnectCommandHandler_Factory, PaxDisconnectInitializer_Factory and others. Their `create()` methods would then hand out `Provider`s, and leaving one factory on `g` would just break compilation where they are composed.

I keep the parameter order and the field assignments exactly as they are. I also keep the note that the enqueuer is supplied from its own source, so this factory still does not decide whether the sender and the enqueuer share one PaymentEngine. The `get()`/`newInstance` bodies for this class fall outside the region I'm editing. They probably only call `.get()` on the fields, but I still need to check that nothing in them names `g`. Any other callers of `create()` also need a look so they pass `Provider`s.

A test should build the factory through `create()` with stub providers and check that `get()` returns a new PaxOperationSender each time. It should also pass different engine instances to the sender's source and to the enqueuer's source, to pin down that the factory passes them through as given and does not merge them.